The Glide request listeners in the thumbnail loader, the background click handler and the main editing activity use unclear parameter names such as paramA_2, paramBoolean1 and z. Readers can't tell what each callback argument means. The listeners should use descriptive names. Behaviour stays exactly as it is.

In ThumbnailLoadListener, onException takes paramException, paramMODEL, paramA_2 and paramBoolean. onResourceReady takes paramRESOURCE, url, paramA_2, paramBoolean1 and paramBoolean2. On failure the code casts the model to Integer, hides the progress bar and reloads that id into paramA_2. On success it only hides the progress bar, and both callbacks return false. I'll rename these to e, target, isFirstResource, resource and isFromMemoryCache, which is Glide's meaning for each position. I'm keeping paramMODEL as it is because the cast and its comment already make its role clear. This is a rename only, so the retry-into-the-same-target path and the return values don't change.

The same anonymous listeners in BackgroundClickListener and ActivitySolriRio should get the same names so the code reads consistently. Each rename also has to update its uses, such as the into(target) calls. There is no logic to test. The check is a clean compile, plus confirming that a failed thumbnail load still retries into the same view.